KeyedHash only accepts a digest that is also a block-based digest. Its public constructor casts the digest to BlockedDigest to find the block length, and it throws ClassCastException if the digest is anything else. Callers should be able to build a keyed hash from any ordinary digest and get the right pad size, for example 64 bytes for SHA-256 and 128 for SHA-512.

Today the public KeyedHash constructor takes a HashDigest but silently requires it to also be a BlockedDigest. It reads byteLength() through a cast, and reads the digest size through digestLength(). The fields innerState and outerState are typed as DigestState. Splitting the interface like this is the root problem: the type system allows a call that fails at runtime. I could add a runtime check with a clearer error, but that keeps the trap in place. Instead I'm moving KeyedHash onto the single Digest type, which exposes both getDigestSize() and getByteLength(). The cast goes away, and the private constructor keeps sizing inputPad to one block and outputBuffer to one block plus one digest. The saved states become LinkedNode, probably because that is what the Digest copy/reset path produces. That needs checking.

Other code has to follow. Every caller that constructs KeyedHash with a HashDigest needs looking at. So does the code that saves and restores innerState and outerState. The blockSizes table initialised in the static block also needs a look, since it may duplicate getByteLength(). Tests should pin the pad length and output buffer length for SHA-256 and SHA-512, and check that known keyed-hash vectors still match.